The push client's connection-state notifications are confusing to read. When the push connection is established, or closes for different reasons, the code builds its broadcast Intent under the name refreshDevList. That name suggests a device-list refresh, not a report of push-connection state. Anyone maintaining the broadcast handling can be misled about what these broadcasts mean. The names should describe what is actually being sent. The broadcast action, the tag values and when each broadcast fires must not change.

Right now ioSessionConnected sends an Intent with the action "com.garritia.app_portal_video_unit.base.AppContext" and tag 4. ioSessionClosed sends the same action with tag 6 for CONN_MANY, tag 5 for CONN_FIRST, and tag 7 otherwise. In every case the local variable is called refreshDevList. The name looks copied from some device-list refresh broadcast. It says nothing about push state, and a reader scanning for device-list refreshes could wrongly land here.

The fix is a pure rename to pushState in all four places. Action strings, extras and branch conditions stay the same, and so does the try/catch in ioSessionConnected. I considered pulling the repeated Intent construction into a helper, or naming the tag numbers as constants. The receiver probably switches on these raw integers, though, and the goal here is readability without touching behaviour, so I keep the change minimal. Each variable is local to its own branch, so the new name can't clash with anything.

Alongside this I'm fixing a similar misleading name in AppContext.startCall. There the Intent that opens "android.settings.SETTINGS" for "*#4#" is called callIsn, and settings is a better name. Other spots that reuse copied names probably deserve the same look. Since nothing observable changes, a test only needs to confirm that connecting and each close flag still broadcast the same action with tags 4, 5, 6 and 7 respectively.